Several dialogs in the app misbehave when the screen is rebuilt, for example on rotation or when the process is restored. This affects the settings dialog and the loop dialog on the home screen, the build-type chooser, and the month chooser on the person screen. The system tries to recreate them without the data and callbacks they were opened with. They should simply close when the screen is rebuilt, so the app never shows a half-working dialog or fails to restore.

Each of these dialogs (UnitySetDialog, LoopView, BuildTypeFragment, DialogMonthView) takes its state and callbacks as constructor arguments. When the fragment manager restores a shown dialog, it creates it through a no-argument constructor. That constructor does not exist, so restoring probably fails, and even if it worked the lambdas and the loop data would be gone. Saving all of that into the bundle is not practical, because the callbacks come from the caller. Closing the dialog on rebuild is the honest result. So I give each class a secondary no-argument constructor with inert defaults: an empty SparseBooleanArray, an empty LoopE, a type of 0 with a no-op callback, and a no-op onNext. Then, when savedInstanceState is non-null, I call dismissAllowingStateLoss() and return.

For the BaseDialog subclasses, init is the natural place for that check, and the early return keeps the real setup from running against the placeholder data. BuildTypeFragment is an IBaseKmDialogFragment, not a BaseDialog, so there I override onCreate after super and dismiss there. The tests open each dialog through its real trigger: btnSet, btnLoop after updateLoop, btnBuild, and btnDay. Each test asserts that the dialog's tag is present, calls controller.recreate(), and then asserts that the tag is gone. The tags are singleDialog2, loopView, buildTypeDialog and singleDialog. The loop test needs a LoopE whose state lets btnLoop actually open the dialog.